When the upload-log service is restarted without an intent, which happens on a sticky restart, the check crashes instead of quietly stopping. Also, when checks overlap, a response can upload logs under another check's user id. Each response should upload under the user id its own check was sent for.

Right now checkUploadLog2 reads the userId extra straight off the intent, so a null intent from a sticky restart throws before the existing empty-uid guard can stop the service. I want a null intent to give a null uid, so the TextUtils.isEmpty check calls stopUpload the same way it already does for a missing extra. The callback has a second problem. It calls uploadLogInfo.setUid(uid) on the shared field, and that field may have been overwritten by a later call before this response arrives. The shared LogSender would then upload under the wrong user.

I'll capture the uid in a final local before the request goes out and pass that local to setUid. I'll keep reusing the single LogSender, and the comment needs updating to match. A test should cover two things. A null intent stops the service without a request. Two overlapping checks for different users each upload with their own uid.